The personal mark list adapter only accepts server-side MarkDTO lists, but the local "my marks" lists, such as the search list of my own marks, hold the Mark rows stored on the device. Today those screens cannot reuse the adapter without copying everything into DTOs first. I want the adapter to show either kind of list directly, with the same row layouts, clicks and more-menu, and to be built for the current user from just a context and list type. The local lists also need a way to select several marks at once for batch actions.

Right now the adapter keeps a List<MarkDTO> and reads markList.get(position) straight into a MarkDTO in several places: in getItemViewType after the footer and null checks, in the bind path to get curMarkDTO and to feed setCollectGoodList and setCollectMarkList, and in the category-head click that hands the entry to onFenLeiClick. The item click listener reads adapter.markList.get(position) the same way before it calls MarkCreateUtil.createMark or builds the share and more-options menu. Everything assumes the list holds DTOs.

The local lists come from the database as Mark objects, so they don't fit that type. One fix is to have each caller convert the whole list to MarkDTO before handing it over. I'd rather not. The caller would then keep two parallel lists, and any batch operation on the stored marks would have to map DTOs back to their rows. Instead I'll make the adapter generic in T, the element type the list really holds. All reads go through one accessor that returns the row as a MarkDTO. It converts a Mark with MarkCreateUtil.createMarkDTO and passes a MarkDTO through unchanged. Every bind and click site then works from that accessor, and the rows are still bound from DTOs, so none of the per-layout code changes.

Making the outer class generic is awkward for the holder. The superclass clause refers to PersonalMarkListAdapter.RecyclerViewHolder, and a non-static inner class of a generic class doesn't sit well there. The holder doesn't seem to need the adapter instance, since it only fills its fields from itemView, so I'll make it a static nested class. I should still check that nothing inside it touches adapter fields. For the local lists I'll add a constructor that takes just the context and list type. It uses ZalteriaApplication.getUser_2() and a null category id.

For selection I'll add a mode value (0 normal, 1 choosing) and a list of booleans indexed like markList, plus a method that resets every entry to unchosen. The mode is static, so it is shared by every instance. Callers have to set it back when they leave the screen. The status list also has to be reset every time markList is replaced or changes size, or the indexes drift. The reset reads markList.size(), so markList must already be set.

Null entries need care. getItemViewType still checks markList.get(position) == null before it converts anything. The accessor itself handles null anyway: instanceof is false and the cast returns null. Converting on every bind allocates a fresh DTO each time. Any change a row handler makes to that DTO never reaches the stored Mark, which is acceptable as long as edits go through the database. On the other side, the fragments need explicit type arguments (MarkDTO for the server lists, Mark for the search list), and the click listener must use the accessor. I need to confirm that MarkCreateUtil has a createMarkDTO that covers the fields the rows show.

A test should check that a list of Mark binds the same view type and title as its converted DTO. It should check that a MarkDTO list comes back unchanged from the accessor, and that the last position is still the footer. After a reset, the status list should be as long as markList and all false. Clicking a Mark row should open the mark built from its converted DTO.